The text wrapper in BoxGame, wrapText, works but is hard to maintain because its parameter and locals have names that say nothing about their roles: query, pagecount, dnt, length, doclength, searchterms, chromesources, extrashadow, nextuse. Anyone fixing a wrapping bug has to reverse-engineer what each holds before touching it. Please rename them so the names describe what they are (the width limit, the current line, the current word, the line index, the widest line width, and so on), and keep the comments in step. Wrapping behaviour and the packed return value must not change.

wrapText clears the given buffers, then splits the string into lines that fit a pixel width and hands each line to appendLine. A '|' forces a break and is never copied. Words end at a space, a period, a '|' or the last character, and the delimiter stays with its word. There is a shortcut for text with no '|' whose trimmed width already fits. The method returns a long that packs three values: the widest trimmed line in the upper 32 bits, the line count in bits 16 to 31, and the largest value appendLine returned in bits 0 to 15.

The problem is only naming. The width limit is called query. The largest appendLine result is pagecount, the index of the next line to fill is dnt, and the widest line is length. The trimmed width of the whole string is doclength. The line being built is searchterms, the word being built is chromesources, a measured line width is extrashadow, and the character being moved is nextuse. None of these names fits its role, and the header comment has to spell out what dnt, length and pagecount mean just to make the code readable. I will rename them to maxWidth, maxLength, lineIndex, widestLine, textWidth, line, word, lineWidth and next.

I am keeping this to renaming and not restructuring. The line-storing block (measure the trimmed line, appendLine, update both maximums) appears three times with small differences. A helper could remove that repetition, but the method is an @Override and the packed return format is probably read elsewhere. Mixing a refactor into a rename would make it harder to confirm that nothing changed. The odd expressions also stay as they are: lineIndex = 0 + 1, the redundant << 0, and the if/else that sets lineIndex = nextLine on both branches.

Some points need care. Renaming the parameter query to maxWidth changes only the signature's local name, not the type or order, so the override still matches. Callers are unaffected in Java, though I should check whether documentation elsewhere refers to the old name. widestLine must stay a long: the return expression shifts it left by 32, and an int would lose the upper word. The three locals are still assigned on every path, including the null-string branch, so definite assignment still holds. The new names must not clash with anything in scope. There is already a local wordWidth and a local nextLine. line and word are new, and I need to make sure next and lineWidth do not shadow fields the method uses.

The comments must follow the renames. The header comment, the note about the remainder staying in chromesources, the remark that dnt moves past a dedicated word line, and the packing comment with its example (width 120, 3 lines, value 2 giving 0x0000007800030002) should all use the new names and otherwise read the same.

A test should pin the current behaviour, so it passes both before and after the rename. It should check the packed return for: a null string (zero); a short string that takes the shortcut (one line, width equal to the trimmed width); a string with a '|' (a forced break, with the pipe never appearing in a buffer); a string that overflows at a space; and a single word wider than maxWidth (split across lines character by character). The test should assert the buffer contents and each of the three packed fields separately.